In the ExpandableLayout composable, the locals that hold whether modifier, enabled and dragStart were left to their defaults are named $dirty4, $dirty5 and $dirty6. That looks exactly like the $dirty change-tracking bitmask, so readers confuse the two. Each should get a name that says which parameter defaulted. Behaviour must not change. AdBanner needs the same treatment for its modifier flag, so the two files read alike.

Today the function masks $default with 2, 4 and 8 and stores the results in $dirty4, $dirty5 and $dirty6. Each value means only one thing: that modifier, enabled or dragStart was omitted by the caller. The value is used twice. The first use ORs the matching bits (48, 384, 3072) into $dirty, the real change mask. The second, on a pass that is not skipped, assigns the default: i_2.a_2.p for the modifier, true for enabled, null for dragStart. Because of the $dirty prefix, each of these looks like a slice of the mask, and the comment about skipped passes becomes harder to follow.

I will rename them modifierDefaulted, enabledDefaulted and dragStartDefaulted. They stay ints compared with != 0, which keeps the edit a pure rename. Turning them into booleans would mean rewriting each expression and would add a chance of mistakes for no gain. Every use must change, both the bit-setting branches and the default-assignment block, or the code won't compile. That makes a missed reference easy to catch. AdBanner's $dirty1 becomes modifierDefaulted in the same way, including the ternary that picks modifier3. No bit constant or condition moves, so existing behaviour tests should pass unchanged. If a test is worth adding, it should call with each parameter omitted and supplied and check the resolved defaults.